When a course item in the shopping cart is edited, the dialog's "total number of times" line multiplies the per-set times by the number of sets. With two sets of ten it shows 20 times, though the course is ten times in all. The total should show the times entered, whatever the set count.

In ShoppingCartActivity, both text watchers on the treatment edit dialog read the count from countNumEdt into theValueOfCount and the times from edtNumberOfTimes. One watcher is on the times field and the other handles the count side. Both then pass the two values to calculate, which fills tvTheTotalNumberOfValue. That is where the doubled total comes from. The number of times entered is already the whole course, so it should not be multiplied again by sets. The narrowest fix is to pass 1 as the count in both calculate calls. Then calculate and its formatting stay as they are, and the count still drives the price elsewhere. Both call sites have to change, or the label would depend on which field was edited last.

In the ShopJobsTest cart scenario, the course row is edited to "2" sets and "10" times. The test should assert that the total label reads "10次", not "20次". The test also keeps its check that the cart total becomes "3006.0", which I leave alone because the price is meant to stay as it was.